The Job 52 tests for managing my documents are thin. Today the test only checks that a new document class reaches the server, is renamed, and is deleted. Nothing checks that I can file one of my published documents into a class from that document's menu, or that the document then appears on the class's page. Nothing covers deleting my own document from its page either. These are everyday actions for document owners. Without coverage, a break in either of them would go unnoticed, so both should be pinned down end to end.

The current aDocumentClassIsAddedRenamedAndDeleted test works in one pass. It opens /member/document, adds the class "Permits", and confirms through /v3/my_document/user_class/list that the server has it. It then goes straight to the edit dialog to rename the class to "Hot work", deletes it, and expects total_count 0. The class is never used in between. That means filing a document into it, and showing the document on the class's page, could both break and the test would still pass.

I'll extend this test rather than write a separate one, because the class only exists within it. After the server check, I return to /member/document and open my published documents (llPublish). There I use the first row's ivMore menu, choose set_sort from the popup, pick "Permits", and save with rightTitle. Next I go back to the documents page, open "Permits", and expect "Confined space entry checklist" to be listed. The rename step used to follow the add step directly. Since I'm now navigating away, I have to reopen /member/document and tap tvManage before tvEdit, so the management list is showing again.

Deleting a document gets its own test: open /document/details/41, pick delete from the topMore popup, and check that /v3/my_document/list?hm_type=pub reports total_count 0. That assumes document 41 is my only published document in the fixture data. The filing test also probably relies on 41 being "Confined space entry checklist". Both assumptions are worth a look in the fixtures. If delete asks for confirmation, the test will need a dialog tap too, and that also still needs a check.